The binder proxy helpers in this video controller use names that do not say what they do. `transact` returns a reply parcel, and `transactNoReply` sends data and then recycles it. Since the names do not show that one hands back a reply and the other frees its data parcel, callers can easily leak or double-recycle parcels. The helpers should be renamed so that each name states its reply and recycling behaviour, and every call site should use the new names.

Right now `VideoControllerProxy` calls two helpers from `BinderProxy`. `transact(code, data)` hands back a `Parcel` reply, which the caller reads (a float from `getDuration`, `getCurrentTime` and `getAspectRatio`, or a strong binder in `getVideoLifecycleCallbacks`) and then recycles. `transactNoReply(code, data)` is used by `setVideoLifecycleCallbacks` after it writes the callbacks interface. The trouble is that `transact` shadows the meaning of `IBinder.transact`, and `transactNoReply` hides that it takes ownership of the data parcel. I am renaming them to `transactWithReply` and `transactAndRecycle` so that ownership can be read at each call site. I am not adding flags or an overload that switches behaviour, because two explicit names are clearer than a boolean parameter.

The transaction codes (6, 7, 9, 8, 11) and the read/recycle order stay exactly as they are. Only the method names change. The helpers are declared in `BinderProxy`, so that class has to be changed too, and probably every other proxy subclass that calls them. I still need to search the project for remaining `transact(`/`transactNoReply(` uses. A test should check that each getter still returns the value written into the reply, that the reply gets recycled, and that the setter sends code 8 with the callbacks binder.